Across the activity classes, the static greeting helpers take an unused string-array parameter named inconsistently: "paras" in some classes, "str" in others. Readers get no clear signal of what the array is. The parameter should carry the conventional Java name everywhere, with unchanged behavior.

In Activity17, printHelloA through printHelloE each take a String[] named paras, ignore it, and print "Hello". The Javadoc above them already says the array is never touched, so null or empty input is harmless. The name paras is unclear and carries no meaning. Sibling classes use the same pattern, some with paras and some with str. Renaming to args, the name Java developers expect for a String[] on a main-like signature, makes the methods read consistently across the codebase. I am keeping the parameter rather than removing it, because callers probably pass an array and dropping it would change the signatures.

A parameter rename is invisible to callers in Java, and no method body references the name, so nothing else in these methods needs touching. The same rename applies to the other activity classes that use paras or str. Any remaining ones still need a check. The Javadoc does not name the parameter, so it stays as is. A test only needs to confirm that each method still prints a single "Hello" line for null, empty and populated arrays.